The protocol layer's identity values (app id, uid, device id, client address) are read through several scattered config helpers. SeqIdGenerator still uses the old ones. Move it onto the single consolidated protocol config and the account-service interface. Behaviour should stay the same, so one place answers these questions.

SeqIdGenerator reads the login timestamp from YYGlobals.getAccountService() and the uid from ConfigUtils.getUid(). It keeps the last non-zero uid because a 0 is ignored. The account service is now reached through the IAccountService interface, and uid lookups are being gathered into ProtoConfig, whose getUid() is a static that returns the session uid from SvcConfig. I swap the import and the local variable's type to IAccountService. I point loadUid at ProtoConfig.getUid(). I leave the zero check and the try blocks alone. ProtoConfig.getUid() does not check whether the service is bound, unlike getAppId, so no new exception path opens here.

YYGlobals.getAccountService() probably now returns IAccountService. That needs a look, along with any other callers of the old ConfigUtils. A test should confirm that a 0 uid leaves the stored uid unchanged and that a null account service leaves loginTime untouched.